Tests can only get a fresh set of services and an empty offline cache registry when a new test begins. Nothing lets a single test end the app partway through and start it again. That leaves untested whether what the services save as they shut down, such as a last save, is really there after a restart. We want tests to be able to simulate the app ending and starting again, with the services' final work allowed to finish first.

Today `get` notices that `RuntimeEnvironment.getApplication()` has changed, which marks a new test. It then destroys every stored `ServiceController`, clears `services`, nulls `AudioCacheService.caches` by reflection (that registry is static and outlives a service) and clears `bindIntents`. This teardown only runs between tests. Within one test the application object stays the same, so `get` keeps returning the same services and the static cache is never emptied. I want to pull this teardown into a private routine, the process ending, so that the new-test path and a mid-test restart share one definition of "everything is gone".

A restart can't simply call that routine. It destroys services and then immediately wipes the static registry and bind intents. Anything a service kicks off in `onDestroy`, such as a final save, would never get to run, and a restart test would then check a state that was never written. So the restart destroys the services first, then calls the existing `run()` to let the work they started finish (I still need to confirm that `run()` drains exactly that), and only then ends the process. By that point `services` is already empty, so the second destroy loop inside the teardown does nothing, which is harmless. Closing the app's screens beforehand is left to the caller, as the doc should say. After a restart, `get` builds fresh controllers, because the map is empty. A test should write some state through a service, restart, get the service again, and show that it is a new instance and that it reads the saved state back, not anything left in the cache registry.